Several coroutine job classes (OrphanCellRecoveryJob, SpeechStartedLogger, MicQueueEffect, ReplaceTextJob and others) implement their bodies through unclear short methods named d and m and a raw Function2. They do not line up with the standard SuspendLambda contract, so they are hard to read and may not be driven correctly by the coroutine runtime. They should follow the standard creation and resume API.

Each job works the same way today. invoke casts the receiver to CoroutineScope and calls d(Continuation, Object). That builds a fresh instance carrying the captured state, such as orphanCells, sourceLanguage, targetLanguage and chatViewModel. invoke then calls m(Unit) on the copy, and m runs ResultKt.throwOnFailure before doing the work. The methods carry @Override, but the library's SuspendLambda declares create(Object value, Continuation completion) and invokeSuspend(Object result). So the names here, and the parameter order in d, do not match the contract. I will rename them to create and invokeSuspend, with the value first and the continuation second, rather than keep d and m as extra aliases beside the real overrides. I will also parameterize Function2 as Function2<Object, Object, Object> to drop the raw type. Call sites inside invoke must swap their arguments to create(coroutineScope, continuation).

The order swap needs care. PendingTranslationsJob stores value into its scope field, and that must stay the scope, not the continuation. invoke still calls m on the new instance. I need to check whether that call still resolves and reaches the renamed body, or whether it should call invokeSuspend directly. The same edit applies across the other job classes, including TextUpdateTimerJob. A test should invoke a job with a scope and a continuation. It should confirm that the body runs once on a copy that holds the captured state, that invoke returns Unit, and that a failure result is rethrown.